Scale tap handling still relies on the old osiki callback interface, the ScaleTile type and the LevelScreen owner. The board logic is moving to a board director and the event-listener API, and the tap handler needs to work with that setup so taps keep reaching the board.

Right now ScaleTapCallback implements the old Callback interface. It keeps a LevelScreen owner, and in call(Object) it casts the payload to ScaleTile and forwards it to owner.onScaleTapped. The sibling listeners (ScaleBreakCallback, SceneMapCallback, the timer and item-card ones) are all moving to EventListener.onEvent with a BoardDirector owner. So this class has to follow, or it won't fit what the board now registers and dispatches.

I'll keep the class as a thin adapter and only change its surface. It implements EventListener, holds and is built with a BoardDirector, overrides onEvent, and casts the payload to BoardCell before calling owner.onScaleTapped. BoardDirector probably needs a non-private onScaleTapped(BoardCell), and I still need to confirm that. Whoever fires the tap event has to send a BoardCell, because anything else fails the cast at runtime. A test should fire a tap with a BoardCell and check that the director receives that same cell.